The internet-capability check used across the SDK (social features, cloud saves, achievements, player config, identity, network provider, base activity) lives on CompositeMetricsCollectorBuilder, a metrics builder. Callers wanting "are we online?" have to reach into a metrics class. The check should live somewhere that reads as connectivity.

Right now SocialFeaturesController builds its friends repository with a lambda that calls CompositeMetricsCollectorBuilder.hasInternetCapability(context). The same call appears in many other places: ConnectivityChecker lambdas, PlayerConfigCache, IdentityFragment's submit path, and SdkBaseActivity's connected-state tracking. The behaviour is fine. The problem is where the check lives. A metrics collector builder is an odd owner for a connectivity query, and every caller has to depend on it.

I am moving the call sites to ConnectivityUtils.hasInternetCapability with the same signature, so each site only needs its import and call swapped. I am not wrapping the check in a new abstraction, because call sites already adapt it through ConnectivityChecker or ConfigSource where they need to. The swap has to be done everywhere at once so that nothing still references the old method. Whether the old method should be deleted or delegate to the new one still needs a look. A test should confirm that ConnectivityUtils gives the same result as before for a context with and without an internet-capable network.